The playlist import source contract types its asynchronous methods' continuation and authorization result with unclear project-local types, unlike the standard Kotlin coroutine types the rest of the coroutine code is moving to. Implementers and callers should see ordinary `Continuation` and `Unit` signatures so everything interoperates cleanly.

Today `PlaylistImportSource` declares `completeAuthorization`, `getPlaylists` and `importPlaylists` with a trailing `d_2` continuation parameter. `completeAuthorization` is parameterised on `q_2` as its result. The coroutine job classes are being switched to `kotlin.coroutines.Continuation` in their constructors, `create` and `invoke`. So this interface has to use the same type, or implementations will not line up with the callers that hand them continuations. Keeping `d_2` and casting at each boundary would only spread the mismatch.

I will type all three continuations as `Continuation` and change the authorization result to `kotlin.Unit`, which `q_2` probably represents. The other signatures stay as they are: `createAuthorizationUri` still throws `NoSuchAlgorithmException`, `importPlaylists` still throws `URISyntaxException`, and `disconnect`, `getService` and `isConnected` are unchanged. The `q_2` import may become unused here, so it needs a look. Every implementation and call site of this interface must be updated to match. A test should resume `getPlaylists` and `importPlaylists` through a plain `Continuation` and check that they deliver their lists.